The nut milking code in NutEntity stores the bucket result in a single-use local, itemStack2, before handing it to the player's hand. The same cleanup pass is also renaming vague f/g/i names and dropping redundant casts in sibling entity and renderer code. This spot should read as cleanly, with behaviour unchanged.

When the player milks a nut, the code plays the sound. It then calls class_5328.method_30012 with the held stack, the player and a fresh nut milk bucket stack, and stores the result in itemStack2. That local exists only so it can be passed to player.method_6122(hand, ...) on the next line. Nothing else reads it, and its name says nothing. The sibling files get meaningful names in the same pass (speed, light, yaw, tickDelta). So rather than rename this temporary, I'll inline the call straight into method_6122.

Java evaluates the argument fully before method_6122 runs. Order and side effects stay identical: the exchange happens first, then the hand slot is set. The return of class_1269.method_29236 on field_9236 stays as it is, and so do the explanatory comments. No test is needed beyond checking that milking still swaps the held item for the nut milk bucket as before.